Our MVIKotlin stores are created through a store factory passed as an opaque `j0.d_2(...)` wrapper around `DefaultStoreFactory`. That leaves unclear what wraps the stores or what shows up in logs. We want each view model's store created with MVIKotlin's standard logging store factory, consistently across all features, so intents, state changes and labels can be traced while debugging.

Right now `LoginOrRegisterViewModel` builds its store by passing `j0.d_2(DefaultStoreFactory())` into `LoginOrRegisterFeature` and calling `createStore()`. The other view models do the same: WelveRix, AccountCreated, TopicsPager, ForgotPassword, PhotoGallery, Profile, Topic, SingleTopic, JwPlayer and Discover. `d_2` takes a `StoreFactory` and returns one, so it is probably a decorator, but its name and package don't say what it does. I'd rather depend on MVIKotlin's own `LoggingStoreFactory` from `com.arkivanov.mvikotlin.logging.store`, which wraps a `StoreFactory` the same way and is what we actually want.

The change in each view model is small: add the `LoggingStoreFactory` import, swap the wrapper, and drop the `j0.d_2` import where one exists, as in ForgotPassword and JwPlayer. The module's build file probably needs the mvikotlin-logging dependency; I still need to check that. Once nothing references `j0.d_2`, it can likely go. A test should create each store through the factory and confirm that intents still produce the same states and labels as before.